AnimationHelper still calls the old SceneObject and renderable method names (getNode, visit, reset), which no longer match the renamed scene API. It must compile against the current names and keep walking, rendering, adding and removing entities exactly as before.

AnimationHelper is a World subclass. Its static walk starts a depth-limited recursive walk at root.getNode(). walkNode hands every non-Group node to target.visit and loops over a Group's children. render calls renderable.reset() and then renderable.render(g). addEntity and removeEntity pass entity.getNode() to super.addChild and removeChild. The SceneObject and renderable API has been renamed across the project: getNode becomes getGroup, visit becomes apply, and reset becomes updateCamera. Ribbon already reads mesh.getGroup(), and MeshBuilder, which extends SceneObject, works on a group. So this file has to follow the new names or it will not compile.

I'm only renaming call sites. The traversal logic, the level <= maxDepth bound and the Group check stay as they are. I should still check that apply keeps visit's boolean contract and that updateCamera does the same per-frame preparation reset did. A check should confirm that walk reaches the same leaf nodes and that entities still appear in and disappear from the world.